The video tab in the gallery crashes or leaves a stuck progress dialog when the user leaves the screen while videos are still loading. The finished load still tries to update a view that no longer exists, and its dialog can stay up over the closing activity. It can also crash if the video folder exists but cannot be listed. Leaving mid-load should quietly drop the load and its dialog. An unlistable folder should count as empty.

Today onResume starts a fresh VideoLoadTask whenever GalleryActivity.shouldRefresh is false, and the fragment keeps no reference to it. onDestroyView only unbinds the views, so a task still running carries on. Its onPostExecute then works against unbound views. By its own comment, it leaves the HUD showing when the activity is finishing. Separately, loadFiles checks file.exists() and then reads file.listFiles().length. listFiles() returns null when the path cannot be listed, for example when it is not a directory or cannot be read, so that check throws.

I'll keep the task that onResume starts in a field, loadTask. In onDestroyView, before unbinding, I'll call cancel(false) on it and dismiss its progressHud. I use cancel(false) rather than interrupting because I only need the main-thread callback skipped. Letting the background decode finish is harmless. Cancelling does not close the dialog, so I dismiss it explicitly. The field may hold a task that has already finished. Cancelling it then does nothing, and dismissing an already-closed HUD should probably be harmless, but I'll check that. The onPostExecute comment needs rewording, because the HUD is no longer left up. For loadFiles I'll add a null check on listFiles() so an unlistable folder gives an empty list. The Image, Gif, Boomerang and Burst fragments need the same lifecycle fix. A test should destroy the view mid-load and assert there is no crash and the HUD is closed. A second test should run loadFiles on a path where listFiles() returns null and expect an empty list.